The method in PrintContents that assembles the all-endai index uses two string builders named builder0 and builder1. From those names a reader cannot tell which one holds the whole index and which one holds one entry. I want the names to say what each builder is for, so the loop is easier to follow and safer to maintain. Behaviour must not change.

Inside the cursor loop, builder1 is cleared on each row that has a non-empty template, if it is not empty. Then it gets the template appended and passes through Common.replaceSB for {ENDAINO}, {BUNYA}, {ENDAI} and {CHOSHA_ALL_ENDAI_INDEX}. Rows with a null or empty template are skipped with continue. Each finished builder1 is appended to builder0, and builder0.toString() is the return value. So builder0 is the running index and builder1 is scratch space for one entry, but the numeric suffixes hide that. I am renaming them indexSb and entrySb, which match the roles. I am not restructuring, for example by creating a fresh builder per row or dropping the reassignment from replaceSB. That could change behaviour depending on whether replaceSB returns the same instance or a new one, and I have not checked that here.

The rename has to be consistent. The accumulator stays final. The per-entry builder stays non-final because it is reassigned from replaceSB. Both declarations are local to this method, so nothing else in the file should need to change, though a quick search for stray uses is cheap. A test should pin down that the returned string is unchanged for a cursor with several rows, including a row whose template is empty and is therefore skipped.